The Robolectric tests for the main view can leave a scene's drawing thread running after a test ends. That happens when a test fails before it stops the thread, or when it never waits for frames at all. A leftover thread keeps drawing while the next test runs, which can make later tests flaky or keep the JVM busy. Every test should leave no drawing thread behind, whether it passes or fails. The short pause before the picture is frozen also seems too tight for the expected pixels to be drawn reliably, so it should allow more time.

Right now each test in MainViewTest creates its view as a local variable from Screen.show(). Only some tests stop the running scene: waitFrames sleeps 200 ms and then calls stopThread on scene(view), and surfaceDestroyedStopsTheScenes tears things down through surfaceDestroyed. Other tests never reach a stop, including menuToGameThroughLoading and touchesAreMappedIntoTheCentredPicture as far as their visible parts go, and any test whose assertion fails early. Their scene thread outlives the test and keeps drawing into a surface the next test no longer owns. The 200 ms sleep is also probably too short on a slow machine for the scene to finish a frame, and then the pixel assertions read a picture that is not drawn yet.

I want cleanup that runs no matter how the test exits, so a JUnit @After method is the natural place for it. To reach the view from there, it becomes an instance field, and every test assigns it instead of declaring a local. The @After method stops whatever scene(view) returns at that point. For tests that move between scenes, that is the scene that is current when the test ends. Adding try/finally to every test would do the same job but repeats code and is easy to forget in new tests. I am raising the waitFrames sleep to 500 ms so the first frames are reliably drawn before the picture is frozen.

Some tests will now call stopThread twice: once in waitFrames or through surfaceDestroyed, and again in @After. I still need to confirm that stopThread is harmless on a thread that is already stopped. GameSceneTest gets the same @After on Screen.scene(view), even though its setup already stops the game scene's thread with game.stopThread(). What the tests should pin down is unchanged: after each test no scene thread is alive, and the pixel checks in startShowsTheMenu still see the menu background colour.